The view-binding classes for our screens, among them the bind-phone fragment binding, still point at placeholder types. They implement an interface called `c` and mark nullability with `@g0_2` and `@h0_2`. Those names say nothing to a reader. Lint and Kotlin callers also can't tell which parameters may be null. And the classes don't line up with the standard AndroidX view-binding contract that the rest of the app expects. The bindings should be written against the standard view-binding interface and the standard non-null and nullable annotations, so they read and behave like any other AndroidX binding. Their fields, constructors and inflate and bind behaviour stay unchanged.

The bind-phone binding holds twelve view references: root, etCode, etMobile, ivBgTop, loginLl, phoneClearIv, phoneLoginTv, rlAuthCode, rlMobileInput, statusBar, tvSendCode and tvSubmit. It also has a `getRoot()` override, two `inflate` overloads and a static `bind`. Every field, constructor parameter and return value carries `@g0_2`, and the optional `parent` of the three-argument `inflate` carries `@h0_2`. The class implements `c` from package `y`, and the annotations come from package `w`. What those types really are is unclear from their names. Their placement fits non-null, nullable and the binding interface, since `getRoot()` is an `@Override` and `parent` is the only argument that may be null.

The problem is legibility and tooling. Kotlin and lint only give nullability meaning when they see annotations they recognise. `androidx.annotation.NonNull` and `Nullable` are recognised; `w.g0_2` probably is not. Any generic code that expects an `androidx.viewbinding.ViewBinding` also can't accept a class that implements `y.c`. I'll replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then swap each annotation one-for-one. `@g0_2` becomes `@NonNull`, `@h0_2` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`.

I could have made the `w` and `y` types aliases of, or subtypes of, the AndroidX ones and left these classes alone. That keeps the unclear names in every binding and doesn't help a reader at all. A direct rename is mechanical, and the other bindings get the same treatment: registration information, reset password and group chat setting. ResetPasswordBinding uses fully qualified names rather than imports, and I'll keep that style there. Its `bind` also refers to `R.ViewIds.*`, which has to become `R.id.*`. I still need to check whether this file's `bind` has the same `R.ViewIds` references further down, and fix them if it does.

Behaviour must not move. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with attachToRoot false and attaches through `addView`. That means a true `attachToParent` with a null `parent` still ends in a NullPointerException; the new `@Nullable` only documents that `parent` may be null in general. `bind` keeps its field-order checks and breaks out at the first missing view. The Nullable annotation goes only on `parent`. Every other parameter and return stays non-null, which matches the class comment that bind either fills every field or throws.

Outside this file, the dependencies must supply `androidx.annotation` and `androidx.viewbinding`. I'll need to check the build file for both. Anything that referenced `y.c` as a type, such as base fragments holding a binding or generic helpers, should move to `ViewBinding`. Once no binding imports the `w` and `y` types, I'll look at whether they're still used anywhere else.

For tests, compilation across every binding is the main guard. A small instrumented test should inflate fragment_bind_phone through `FragmentBindPhoneBinding.inflate`. It should assert that `getRoot()` is a FrameLayout and that the binding is assignable to `ViewBinding`. A second test should call `bind` on a view missing one of the ids and confirm it still throws.